When the token endpoint returns malformed JSON or JSON without the "api_user_token" key, the status listener is never called. Callers waiting on it get no answer. These cases should report a failed status, so the app can react instead of stalling.

Right now `TokenResponseListener` casts the response to a String and, if it is non-null, parses it into a `JSONObject` inside a try block. The catch for `JSONException` only logs through `LogUtils.logException` and then returns. A parse failure therefore reaches no one. A missing "api_user_token" key probably lands in the same catch, assuming the key is read with a throwing accessor such as `getString`. I still need to confirm that in the body of the try. If the key is read without throwing, the missing-key case needs its own branch.

My fix is to call `statusListener.onStatus(false)` inside the catch, guarded by a null check on `statusListener`. Putting it in the catch covers bad JSON and a throwing key lookup in one place, which is simpler than checking the key up front with `has()`. A null response still leaves the listener uncalled. I'm keeping that as it is and updating the comment above the null check to match the new behaviour.

I should also check that nothing inside the try can throw after a success callback has already fired, or the caller could get two reports. Tests should cover these cases:
- Malformed input and a missing key each yield exactly one `onStatus(false)`.
- A null listener causes no NullPointerException.
- A null response produces no callback.